Every Robolectric test that needs a logged-in user repeats the same three lines in its setup: look up the user on the fake server, store a token, and store the user profile. They do this with different JSON libraries. The login setup should live in one place, so tests stay short and consistent.

Right now ChatActivityTest's setUp looks up user 1 with server.find("users", "id", 1). It stores the token from server.login(user) through AppPreference.setToken. It then converts the JsonObject to a UserInfo with fastjson's JSON.parseObject and passes that to AppPreference.setUser. AddGoodActivityTest, ShowGoodActivityTest, ConversationActivityTest and MessageReceiverTest copy this block. ChildrenModeTest has its own private login helper that uses Gson instead of fastjson. MainActivityTest calls a login(1) too. Because of that, the profile could be built in slightly different ways from one suite to the next.

I'll add a shared helper, logIn, to TestSupport, which already supplies server and waitFor. It takes a user id and returns the user's JsonObject. Some callers need that object: chat, conversation and the message receiver keep it in user. In ChatActivityTest I import logIn statically and set user = logIn(1) after the IM logout, so the order in setUp stays the same. The UserInfo, AppPreference and fastjson imports are no longer used, so they go. The helper has to store both the token and the user, so that AppPreference's login state matches what the tests had before. The existing tests are what pin this down.